The shell's coins dialog always shows the same fixed numbers (29 gained, 527 total, a 10–100 reward range), no matter what the caller passes to showCoinsDialog. Callers expect the dialog to reflect the actual gained, total and reward-range values they supply, so users see their real coin counts.

Right now showCoinsDialog in AppShellCompoImpl takes gainedCoins, totalCoins and the reward bounds, but builds CoinsEntity(29, 527, 10, 100) regardless. The comment above it even says the passed values are not used. So every caller gets the same dialog, which is simply wrong. The fix is to build the CoinsEntity from the parameters in the order the existing literals imply: gained, total, minimum reward, maximum reward. I'll update the comment to say it shows the passed counts. The null check on coinsApi stays as it is, so nothing appears when the coins component is absent.

For the test, the existing PromotionJobTest case that expects "29", "527" and "10-100" probably still holds, because its caller likely passes exactly those values. That is worth confirming. I'll add a second call with distinct values, such as 3, 40, 1 and 5. Its assertion should read "3", "40" and "1-5" from the latest dialog, which pins down both the argument order and that no constants remain. I'll also reword the test's doc comment to match.